The polymerization two-union view on the home page rounds its corners through a synthetic Kotlin default-argument helper, `setCornerRadius$default`, which is awkward to call from Java. The view should keep the same 10dp rounded corners, set up through an ordinary call to the corner-radius setter.

In its constructor, HomePolymerizationTwoUnionView computes a width-based scale and item sizes. It then calls `CornerLinearLayout.setCornerRadius$default(this, dpToPx(10), false, 2, null)`. That static default-argument bridge expects a second boolean parameter with a mask telling it to use the default. The CornerLinearLayout class now declares a plain `setCornerRadius(radius: Float)`. It sets an outline provider with a round rect of that radius and turns on clip-to-outline when the radius is above zero. Because it has no second parameter, the `$default` bridge has no matching target, and the direct call is the natural form. Neighbouring classes get the same treatment, with plain calls replacing `setData$default`, `setTextOrGone` and `replace$default`.

I pass only `ViewExtsKt.dpToPx(10.0f)`. The result is positive, so clipping stays on. The outline reads the view's width and height when it is computed, so the call is fine early in the constructor, before layout. A check should confirm that the view shows 10dp rounded corners and clips its children. Other callers of the old bridge probably need the same update.